A test in ShellJobsTest fails depending on run order. Once an earlier test in the same JVM has used the app's FileProvider authority, the install step here resolves file URIs against that earlier test's directories instead of this test's own. The test should pass whatever runs before it.

After confirming the prompt with a click on R.id.confirm, the test waits for an install Intent, and that Intent probably carries a content URI built through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path roots. That cache is filled the first time an authority is used and then lasts for the whole JVM. When several Robolectric-style tests share a process and each sets up its own temporary directories, the roots cached by the first test point at that test's stale directories. The file for this test then probably falls outside every root, and getUriForFile fails.

FileProvider offers no public way to reset that cache. Clearing the private static map through reflection just before the confirm click is the smallest fix, and it keeps the change inside this test. Another option is to share directories across tests, which would couple tests that are now independent. If sCache is ever renamed, the reflection throws, and that makes the breakage obvious rather than silent. The test still needs to show that the install Intent is produced when the test runs after other FileProvider users.